The glucose range settings page crashes when a range field is cleared or holds text that is not a number, such as a lone dot, and the user leaves it. Bad entries should be treated as invalid and the field should go back to its last valid value, without the app closing.

Today `validateAndStore` reads the field with `Integer.parseInt` in mg/dL mode or `Float.parseFloat` plus `FileUtils.toMgdl` in mmol/L mode. The old comment even notes that non-numeric text throws `NumberFormatException` and nothing catches it. An empty field, a bare "." or "-", or a comma decimal in mmol/L mode all reach that parse and take the page down. I will wrap both parses in one try and, on `NumberFormatException`, set `value` to -1. The range check that follows should probably reject -1 and put back the last valid value, but I still need to confirm that the lower bound really excludes it.

I considered an `isEmpty()` test like the one the personal info page uses, which stores 0. That only covers the empty case. A stored 0 would also be a real, wrong bound here, while an out-of-range sentinel reuses the existing rejection path. Separately, the picker now formats with `Locale.US`, so the values it writes back parse in any locale. A test should clear a range field, leave it, and check that there is no crash and the previous value shows again. It should repeat this in mmol/L under a German default locale.